When a sale document splits receipt lines that were already printed, the list of items handed to the print guard is built by walking the printed lines backwards and inserting each one at the front of a list that already holds the new split parts. The order is correct but hard to see and easy to break. Rewrite this so the order is obvious, with no change in behaviour.

Today the split handling collects new split parts into a list called reprinted while it walks split.updated, adding a part only when its source line is in printed. After receipt.recalculateTotals(), a reverse loop over printed inserts item(indexOf(line)) at index 0 for each printed line. The result is the printed items in their original order followed by the parts, and the first element is removed and passed to printGuard.verify as the primary item. That result depends on reading a reverse loop together with front insertion, which is fragile if someone later "simplifies" either half.

I plan to collect the parts in their own list, then build reprinted after the recalculation with a plain forward loop over printed, and append the parts at the end. The order and the values match what the old code gives, and indexOf is still called after the totals are recalculated, so the lookups see the same state. The isEmpty guard and the verify call stay as they are. A test should split a printed line and check that verify gets the first printed item as the primary and the remaining printed items and then the new parts, in order, as the rest.